In the keyword-loading callback of the wallpaper search screen, the count of leading keywords to keep sits in a one-letter local, `l`, which reads almost like the digit 1 in `subList(0, l)` and `i = l`. It should get a clear name so the slicing logic is easy to read and review, with no change in behaviour.

Right now the callback hides the loading indicator and computes `l` as the smaller of `activity.keywordLimit` and `result.size()`. It copies the first `l` keywords into `tmpKeys`. If more remain, it collects the rest from index `l` onward, shuffles them and appends up to 15 of them. The logic is fine, but `l` looks too much like `1` in several places. A misreading of `subList(0, l)` or `for(int i = l; ...)` could easily lead someone to "fix" correct code.

I'll rename it to `limit`, which matches the `keywordLimit` field it comes from, and touch nothing else. The bounds stay exactly as they are: `subList(0, limit)` is end-exclusive, the loop still starts at `limit`, and the guard is still `result.size() > limit`. When `result` is shorter than the limit, the random-pick branch is still skipped. The variable is local, so nothing else in the class needs to change. The existing behaviour is what any test should pin down: the first `limit` keywords come through in order, followed by at most 15 shuffled extras.